The story publish screen has to keep working with the shared helpers it depends on, which are changing. The stone-info lookup may now deliver no data, and the reward hint must then stay hidden instead of failing. Tapping outside a text field should still clear focus and hide the keyboard. Code elsewhere in the module may need the loading dialog.

Today the StoneInfoManager.requestStoneInfo callback reads it.storyPass directly, which assumes the result always exists. The callback is probably becoming nullable, since CreateStoryFragment gets the same guard. So I check it != null before comparing storyPass to 0. When there is no data, or the reward is zero, binding.tvStoneTip simply keeps its default text. I want a test that feeds a null result and one that feeds a zero reward, and checks that neither crashes nor shows the reward line.

In dispatchTouchEvent, removeFocusAndHideKeyboard used to take the EditText as its first argument. It is now called on the EditText as a receiver, matching CreateAIImageActivity. The behaviour should stay the same: on ACTION_DOWN with a focused EditText, focus is cleared and the keyboard hides. I'm widening loadDialog from private to internal, as AiTheaterPublishActivity does, so helper classes in the same module can show or dismiss it. I'd rather do that than pass the dialog around. Other callers of the old helper form and of requestStoneInfo still need a look.